The factory that builds the RecipientPointRepository keeps its Clock dependency in a field and parameters called storeProvider. The name suggests some kind of store rather than a clock, and the comment in get() repeats the wrong name. Anyone reading or debugging the wiring has to check the type to learn what is actually passed. The names should say that the value is a Clock. This should match the neighbouring factories, which are getting the same cleanup, so the dependency wiring reads honestly. Behaviour must not change.

OrderStoreFactory takes a Provider<Clock> and keeps it in a field named storeProvider. It receives it under the same name in both the constructor and the static create method. get() calls storeProvider.get() and passes the Clock as the fourth argument to proxyProvideRecipientPointRepository. That method names its Clock parameter storeProvider too and forwards it to createRecipientPointRepository. The inline comment in get() even says "the Clock from storeProvider". The only problem is naming: the type is right everywhere, but the identifier points to the wrong concept.

I'm renaming the field and the constructor and create parameters to clockProvider, and fixing the comment to match. I'll also rename the Clock parameter of proxyProvideRecipientPointRepository. I'll use clockProvider there as well, so it matches the sibling OrderServiceFactory, which gets the same treatment. Strictly, that parameter is a Clock and not a provider, so a plain name like clock would be more accurate. I'm keeping the same name across these related factories for consistency, though it could be tightened later.

Parameter names in Java are not part of any call site's contract, and the private field is not visible outside the class. So callers of create, the constructor and the static proxy method need no changes. Argument order and types stay exactly as they are. Other factories sharing the same misnaming are being fixed alongside. They are not needed for this class to compile. No new behavioural test is needed. The existing wiring tests, if any, should still show that the Clock supplied to create reaches createRecipientPointRepository unchanged.